In ChooseActivity's click handler, the local variables have throwaway names. The intent that opens the member authentication screen is `intent1`, and the key-in-code dialog is `cdd`. The same `cdd` name is also used for the password prompt in DeductPointActivity. These names say nothing about what the objects are, so the switch is harder to read and maintain. Each local should be named for what it holds, and the behaviour should stay exactly as it is.

In the click switch, the MemberRelative/MemberTextView case builds an Intent for MemberAuthActivity, stores it in `intent1`, starts it and calls finish(). The KeyInCodeRelative/KeyInCodeTextView case creates a CustomDialogClassKeyInCode as `cdd`, gives it a transparent window background, shows it and calls setCancelable(false). Neither name tells the reader which intent or which dialog this is. `cdd` also appears in DeductPointActivity for a CustomDialogClassPromptPassword, which blurs the two together.

I'll rename them to `memberAuthIntent` and `keyInCodeDialog`, and in DeductPointActivity to `passwordDialog`. These are purely local renames inside their own case blocks, and every use sits within the same few lines, so nothing else needs to change. I'll leave the call order alone: setCancelable(false) still runs after show(), and the existing comments stay. Extracting helper methods would be a larger change than this readability fix needs. No behaviour changes, so no new test is needed. A build plus a quick manual tap on the member and key-in-code entries is enough to confirm that each one still opens as before.